On the onboarding screens, the back-arrow icon button in the page indicator is enabled only on the last page. That is the wrong rule: the arrow should be usable whenever there is a page to return to, and disabled only on the first page. With only a welcome page and a permissions page this mostly goes unnoticed, but the rule breaks as soon as the page count changes. Please make the arrow's enabled state depend on whether the user can go back, in both landscape and portrait layouts.

OnboardingScaffoldContent works out `isLastPage` as `currentPage == totalPages - 1` and passes it positionally to both OnboardingComposables.IntroPage (landscape) and IntroPageLarge (otherwise). Both forward it to PageIndicatorSection, whose `isLastPage` argument decides whether the back-arrow icon button is enabled. That button runs `onNextClick`. So the parameter name hides what it controls. The scaffold has been feeding it "is this the last page" when the button needs "is there a page behind this one". With exactly two pages the two conditions match on both pages, so the bug is easy to miss.

The smallest correct fix is in this class. I will compute `canGoBack = currentPage > 0` and pass it in that same position in both branches. Renaming the parameter inside PageIndicatorSection and the two IntroPage functions would read better, but it touches more call sites. I will write a doc comment on OnboardingScaffoldContent that explains what the argument really drives, so the next reader is not misled by `isLastPage`. Edge cases: on page 0 the arrow must be disabled. If there is only one page, `canGoBack` is false, where the old rule would have enabled the arrow on that single page. `requestFocus` is never read in `invoke`, so I will keep it as a constructor parameter without storing it as a field. That leaves the callers unchanged.

A test should check, in both orientations, that the icon button is disabled on the welcome page. It should also check that the button is enabled on the following page and that clicking it there moves the page indicator as `onNextClick` dictates. OnboardingActivity's wiring and PermissionResultHandler's callback also need a look, so that the page state feeding `currentPage` stays consistent.